The notices-and-property tests stop at a repair's appearance in the repairs list. Two user journeys go unchecked. The first is opening that repair from the list, adding a follow-up question, and seeing the follow-up in the repair's detail. The second is a verified owner reaching the partner-system property complaint from the home grid, filing it, and then finding it in "my applications" with its content and a status of "新建" in the detail. These flows touch several screens and a server round trip, so a quiet breakage would go unnoticed. End-to-end coverage for both journeys is wanted.

Today the repair test in NoticesAndPropertyTest files a repair through OnlineRepairsActivity. It then reopens the list and asserts that the adapter count went up by one. That proves the repair was saved. It does not prove the repair can be opened or that the follow-up path works. The complaint-through-partner flow has no test at all. In the app it starts from a home grid item, runs through WuyeComplainActivity, and lands on WoDeShenQingActivity and FuWuShenQingInfoActivity.

For the follow-up I continue the existing test and do not start a fresh activity. That way the repair comes from the list the user actually sees. I find the row whose texts contain "电梯按钮失灵" and click it, rather than trusting a fixed position, because the stub data may hold other repairs. From TouSuDetailActivity I tap relativeLayout_continueAsk. This opens OnlineRepairsActivity again as the follow-up form. I type and publish, wait for it to finish, return to the detail, and wait until the detail's texts include "修好后又坏了". The wait matters because the detail probably reloads after it resumes. The AppTestSupport.texts helper does the text scanning.

The complaint test needs a real home grid, and the grid only lays out with enough height. The shared click helper now requires views to have a size, so I give this test a tall qualifier, w360dp-h1600dp. It also needs a partner server address saved in UserPreferences before FrameActivity starts, because the entry is probably gated on it. I use "127.0.0.1" so that the stub answers the request. The grid item is reached through ServicesTestSupport.tapHomeGridItem with "9999999". That label is the stub's identifier for the entry, and I still need to confirm it matches the stub data. The complaint types load asynchronously, so I wait for the GridView adapter before picking a type. The form's ed_publish_title field takes the phone number even though its name suggests a title.

After submitting, the form finishes and opens WoDeShenQingActivity. I assert that the last row shows the content, since new applications are probably appended. I open that row and wait for the content field to be filled. I then check that the status reads "新建". That check pins that a fresh complaint starts in the new state and that the detail is fetched by the right id, not just drawn from the list row.